The add-book screen's save handling is heavier than it needs to be. Each save makes sure a separate "books" folder exists before writing, and nothing checks whether that step worked. The wanted behaviour is simple: saving with a title writes the typed text as a UTF-8 file in the app's own files directory, records the book, tells the rest of the app, and closes the screen. An empty title still shows "书名不能为空", and a failed write still shows "保存失败". This should be easy to check by driving the app from the launcher in tests.

Today `initViews` sets an anonymous `View.OnClickListener` on the save button. The listener reads the title and shows "书名不能为空" if it is empty. Otherwise it builds a `books` directory under `getFilesDir()` and calls `mkdirs()` without looking at the result. It then writes the content as UTF-8 to a file named with `System.currentTimeMillis()` plus ".txt", and shows "保存失败" on an `IOException`. Finally it saves a `BookModel` with the title and absolute path, posts `AddBookSuccessEvent`, and finishes. Both toasts have to reach the activity through `InputActivity.this`.

I will write the file straight into `getFilesDir()`. That directory is always there for the app, so no folder needs to be made first. I could keep the subfolder and check what `mkdirs()` returns, but that adds code the app does not need: the stored path is absolute, so the location only matters to whoever writes it. Before dropping the folder, I still need to check that nothing else lists or cleans up that `books` folder by name. Books saved earlier keep their old absolute paths, so they should still open.

The listener becomes a lambda, so `this` is enough and the `View` import goes away. The same cleanup applies to the other activities' listeners. The build also has to allow Java 8 lambdas, which I should confirm. File naming by millisecond stays as it is.

A test should start from the launcher and open this screen. It should check that an empty title gives the toast and saves no book. It should also check that a valid save writes a file under the files directory with exactly the typed content, stores a book pointing to that file, and closes the screen.